The customer home screen finds its pager and tab strip by generic ids that are probably shared with other layouts. Give the home screen's pager and tabs their own ids, so it builds reliably and tab refreshes still reach the right fragment.

Right now HomeActivity inflates activity_customer_home and looks up R.id.viewpager and R.id.tab_layout. These names are generic, and other layouts probably use them too, which makes it unclear which view an id refers to. I'm giving the home screen's pager and tabs ids specific to it. The layout file has to declare the new ids, and I still need to check whether any other code or test refers to the old ones for this screen.

The subtle part is refreshTab. It finds the current page's fragment by the tag "android:switcher:" + pager id + ":" + position, which is the tag the pager adapter gives its fragments. If I rename the view but not the id in that string, the lookup returns null. Then the instanceof HomeFragmentBase check fails and refreshContent is silently never called. So both places have to use the new pager id.

Deriving the tag from viewPager.getId() would avoid this coupling. For now I'm keeping the existing constant form and just switching it to the new id.

A test should build HomeActivity and check that the first fragment is a NewRequestFragment. It should also switch tabs and confirm that the selected fragment's content gets refreshed.